Two event bugs need fixing. Two events that differ only in time zone compare as equal, so a time-zone edit can look like no change. A monthly rule such as "BYDAY=5FR", meaning the fifth Friday, is read as the last Friday and saved back wrong. Both should keep their meaning.

EventBase.equals compares syncId, title and the other fields one by one, but it skips timeZone. A clone whose only change is setTimeZone("Asia/Tokyo") therefore still counts as equal. I'll add a timeZone check with the same null-then-equals form the nearby fields use. hashCode probably needs a look too, so it stays consistent with equals. In EventContent.RecurrenceRule.parse, a day with a "5" prefix sets its dayOffsets entry to -1. That turns the fifth weekday into the last one, and format() then writes something other than what was parsed. I'll store 5 instead, the same way 4 is stored for the fourth.

In EventTest, the equality test should clone the event, change only the time zone and assert the two are not equal. The recurrence test should parse "FREQ=MONTHLY;BYDAY=5FR" and check that format() returns exactly that string. The existing "-1FR" case in the weekly rule still covers the last-weekday form.